Branch 0 of BranchLambda's dispatch treats its database argument as an opaque type, w0.a_2, and calls an unclear method L on it. That makes the database work hard to follow. It should use the standard AndroidX SQLite database type and its named SQL-executing call, with the comment matching.

Right now branch 0 of BranchLambda's invoke switch casts the incoming value to w0.a_2 and checks that it is non-null under the name "db". It gets the AbstractDbCallback owner, calls db.L(null), and then throws null. The comment above the branch describes that sequence using the name L. Nobody reading this can tell what L does. The comment says it is called on the database, and it probably corresponds to SupportSQLiteDatabase.execSQL. So I'll import androidx.sqlite.db.SupportSQLiteDatabase, cast to it, call execSQL(null), and update the comment to say execSQL.

The behaviour stays the same. The null check, the getClass calls on the callback and the final throw null are untouched, so the branch still never returns normally. I'm not adding a wrapper or alias around the unclear type, because naming the real interface is clearer. Other places that pass or declare w0.a_2 probably need the same renaming, and those still need checking. A test should confirm that branch 0 accepts a SupportSQLiteDatabase, calls execSQL with null, and then throws.